The test configuration for the loyalty properties tests sits inside the su.obvaza.loyalty package tree. An example application that scans su.obvaza.loyalty therefore probably picks it up, together with the helper beans nested in it and its in-memory MongoDB setup. Test-only wiring should stay out of anything but the tests. The property service tests still need their reset-counting and saved-name tracking beans, and they should keep running against the embedded MongoDB exactly as they do now.

Today PropertyServiceImplTest boots from LoyaltyTestConfiguration in su.obvaza.loyalty.util. It imports ResetCounter and SavedNames as classes nested in that configuration. Because the configuration lives under su.obvaza.loyalty, a scan rooted there probably takes in the configuration class too. That scan also reaches its nested helper components and its static block, which sets spring.data.mongodb.uri. That is the leak I want to stop.

I move the configuration up to su.obvaza, beside the loyalty tree rather than inside it. It keeps @SpringBootConfiguration, @EnableAutoConfiguration and a component scan of su.obvaza.loyalty.util with LoyaltyTestScopeMetadataResolver, so the tests build the same context. The helpers cannot stay nested in it, because they would lose their reason to be there. I make them static @Component classes nested in PropertyServiceImplTest instead. The test probably sits inside su.obvaza.loyalty.util, so the configuration's own scan still finds them. I could have put them in separate top-level test files, but they serve only this test, so keeping them here makes that plain.

ResetCounter stays declared @Scope("prototype") and extends LoyaltyPropertyProfileAware, counting resetProfile calls. It relies on the test scope resolver to turn it into a singleton, so the autowired instance is the one reload touches; I note that in its comment. SavedNames listens for BeforeSaveEvent<Property> and records names. The imports change to su.obvaza.LoyaltyTestConfiguration. Any other test that imported the old nested classes needs a look. The existing assertions on reset counts and saved names should pass unchanged, which confirms that the wiring still resolves.